The video list adapter no longer builds against the current utility and RecyclerView APIs. It calls a font helper with an enum type that is no longer there. Its click handler gets the row position from an unclear method `k()` instead of the standard adapter-position call. The adapter should compile and report the right clicked position, in line with the other adapters being updated.

In `onBindViewHolder`, `VideoAdapter` applies fonts to `holder.icon` and `holder.testName` through `CommonUtil.applyFont`, passing `CommonUtil.ViewType.TEXTVIEW`. The sibling adapters (`PlanPricingAdapter`) now pass `CommonUtil.WidgetType.TEXTVIEW` to the same kind of helper, so the view-type enum has probably been renamed. The holder's `onItemClick` reports `k()` as the position. `k()` has an unclear name, and `CategoryAdapter`, `CourseListAdapter` and `QuestionNumberAdapter` are all moving to `getAdapterPosition()`. I'll make the same substitutions here: `WidgetType.TEXTVIEW` with the same font types and `0` argument, and `getAdapterPosition()` for the listener. I'll also update the comment that names `k()`.

I keep the behaviour otherwise unchanged. Fonts are still applied on every bind after the text is set, and clicks with no listener set are still dropped. One edge case: `getAdapterPosition()` can return `NO_POSITION` (-1) during layout changes. The old call probably had the same meaning, so I won't add a guard unless other adapters do. A test should check that a click on a bound row reaches the listener with that row's index and that a click with no listener set does nothing.